The class that receives a track's id, format, sample bytes and per-sample timing is named PlayerWrapper. It wraps no player, so readers, tests and BasePlayer's constructor are confusing to follow. It should carry a name that says it is a track output, everywhere it is used.

The class documents itself as a track output. It takes the track's id and format, the sample bytes as they are written, and each sample's time, flags and size. Yet it is called PlayerWrapper. In BasePlayer that name suggests the second constructor accepts some wrapper around a player. In fact it just stores the object in obj, and the Javadoc warns that the window checks cast obj to PlaybackWindow and fail with ClassCastException for such an instance. I want to rename the type to TrackOutput rather than add an alias or a subclass, since a second name would keep the confusion alive.

In BasePlayer I change the constructor's parameter type and the class name in the Javadoc. I leave the parameter name playerWrapper alone, and the ClassCastException behaviour stays as it is. The rest of the rename has to go in together: the class declaration, ExtractorOutput.track's default, DtsAudioReader.trackOutput, FrameWriter's field and constructor, and the tests that declare the type. Any other references probably need a look too. No behaviour changes, so the existing tests only need to compile and pass against the new name.